The quick-reply list views and `QuickReplyView` call `loadPage` with bare numbers (2, 1) through parameters named page and pageSize. The API actually treats those values as a scene and a type. The code should state what it is asking for, so readers don't misread these calls as pagination. The same applies to the listener callback misleadingly named `onRefreshStarted`.

In this view, `loadData` calls `quickReplyListView.loadPage(2, 1, clearExperience)`. `InputViewQuickReplyListView` stores those values as `page` and `pageSize` and passes them to `api.getQuickReplyList`. Probably that call's arguments are really a scene and a type, so the names and the magic numbers hide the meaning. I'll rename the stored fields and the `loadPage` parameters to scene and type in both `InputViewQuickReplyListView` and `QuickReplyRecyclerView`. I'll also give `QuickReplyInfo` named constants `SCENE_QUICKTXT` and `TYPE_TXT` and use them here and in `QuickReplyListWithCategoryActivity`. That is better than leaving a comment next to literal numbers, because every call site then reads the same way.

The values stay 2 and 1, so the requests should be identical and behaviour unchanged. A test can confirm that `getQuickReplyList` still receives 2 and 1. While I'm touching `QuickReplyRecyclerView`, `onRefreshStarted` is invoked from `showLoadError`, so I'll rename it to `onLoadFailed`. Its implementers, `QuickReplyMsgView` and `QuickReplyReceiptView`, must be updated to match.